The fields on Movie have names that don't match what they hold. In the account history screen, the purchase date is read from posterUrl, the expiration from movieSubtitle, and the title from movieId. This makes the code hard to follow and easy to get wrong. The fields should be named after the server data they carry, with no change in behaviour.

The parser fills each Movie field from an XML tag. The names don't match the tags. "logo" goes into synopsis, "title" into movieId, "purchasedate" into posterUrl, "expiration" into movieSubtitle, and "purchasetype" into thumbUrl. The account history detail code reads those misleading names. That is how it shows the right data under the wrong labels, and a later reader could easily "fix" it into a real bug. The cause is the naming, not the logic. So I'm renaming most of the Movie fields after their tags (logo, title, purchaseDate, expiration, purchaseType, and others) and updating every reader and writer in the same pass.

This is purely a rename. The exact "club" comparison, the "$" prefix on movieGenre and the icon size of 36 all stay as they are. movieGenre keeps its name, even though it holds rentprice. Every other user of these fields must be updated too, including MovieDetailsController, the parser and the stream lookups. A test should check that a parsed history entry's title, purchase date, expiration and purchase type reach the detail state unchanged.